The server-list click and selection code keeps its "previous" and "picked" list-number state in an opaque `W_2` type whose meaning is unclear. These fields should be typed as Compose's public mutable state, so readers and callers know what they are and can pass ordinary Compose state without casts.

`VpsClickHandler` takes `previousListNo` and `pickedListNo` as `W_2<String>` from the `S` package. That type name says nothing about its contract. The surrounding code makes clear the values are Compose mutable state: `ServerListScreen` casts a `remembered` slot to the same type and reads it with `getValue()`. `ServerListAct` builds these fields through `S.p_2.L` and then casts them. I want the declared type to say what the value is, and `androidx.compose.runtime.MutableState<String>` does that.

I'm changing only the type, not the constructor shape or how the state is created. So `ServerListAct` keeps calling `S.p_2.L` and casts to `MutableState` instead. The same parameters pass through `SelectVpnServerResult`, `ShowLoadingThenSelect`, `LaunchOnToggle`, `SmartNodeClickAction`, `ServerListItemContent` and `ServerListScreen`, so all of them have to switch together, along with `loadingState`. A test should check that clicking a server still writes the picked and previous numbers to the same state objects the screen reads. It should also check that the casts in `ServerListAct` succeed at runtime.